Several local names in the player screen are misspelled or unclear, which makes the code harder to read and search. Examples are a parameter with a leading underscore, a delete-dialog variable that ends in a stray "l", a refresh layout called "swipy", a "playd" button and "pastVisiblesItems". These should read as plain, correctly spelled names. Nothing the user sees and no behaviour should change.

In PlayerAdapter, showPopupMenu takes its row index as _currentIndex, which does not match the camelCase style used everywhere else, and its Javadoc repeats that name. In the delete branch, the FileMatrix built from dto.getFileName() is stored in fileMatrixl. The trailing "l" looks like a typo and is easy to misread as a "1". I'm renaming the parameter to currentIndex and updating the comment to match. The delete variable becomes deleteFileMatrix, which also tells it apart from any other FileMatrix built in the rename or share branches. Both names are local, so only their uses inside the method change. The dialog message still reads getFileNameUI() from the same object.

PlayerFragment gets the same treatment. swipyRefreshLayout, playdButton and pastVisiblesItems become swipeRefreshLayout, playButton and pastVisibleItems. The layout id R.id.p_swipy stays as it is, because renaming it would mean editing the XML. playButton is public, so other classes that reach it, probably MainActivity or PlayerService, still need a look and must be updated the same way or the build breaks. There is no logic to test. A clean compile and a quick manual check of delete, refresh and play are enough.